The AdMob banner reports its "adOpen" event to the mediation log under action type 3003, which is the wrong category. It should be reported as 3002, so the mediation server's counts per action type are correct for banner opens.

Right now the `onAdOpened` callback of the AdMob banner listener in `AdMobAdapter` calls `mediationActionLog(3003, 1, placement, sourceId, "adOpen")`. So an open is counted with the 3003 events rather than with 3002. The fix is to change only the action code in that call to 3002, keeping the count, placement, source id and "adOpen" tag as they are. Remapping on the server side would hide the mistake instead of correcting what the client sends. Other ad formats in the adapter may log opens too; they probably deserve a look, but this task is about the banner.

The banner test in `BannerAdTest` that checks the mediation log has to change with it. For the loaded, impression, click sequence, one report moves from 3003 to 3002. The test should therefore expect three 3002 posts and one 3003 post, and it should check that the "adOpen" entry is sent under 3002. The existing checks on 3000 (with banner-admob) and 3001 stay the same, and the recorded event list is unchanged.